The transaction history screen has two tabs. One is a report tab built on BaseFragment, which should open with a date range running from 30 days ago to today. The other is a spend graph tab built on BaseMvpFragment, which should have its presenter. Neither tab is covered by the screen-base tests, so a regression in either fragment base can go unnoticed. I want a test that opens the history for a signed-in customer and confirms the report tab's default range. It should also confirm that switching to the graph tab resumes that fragment with its presenter and detaches the report tab.

The screen-base test class already drives activities through Robolectric against the fake gateway. It checks things like whether the nickname screen's save button is clickable. No test yet touches a fragment base. The transaction history activity is a good fit because its two tabs use the two fragment bases. The report fragment fills in start and end date text on its own, and the spend graph fragment is an MVP fragment that should come up with a presenter.

The test first opens a session for the MSISDN customer and puts the token in BusinessTokenHolder, because the history screen probably calls the gateway when it starts. After setup it idles the main looper so pending posts run. Then it compares the binding's startDateText and endDateText against LocalDate.now().minusDays(30) and LocalDate.now() as strings. That assumes the fragment formats dates in ISO form, which I should confirm in the fragment. There is a small edge case: the test could run across midnight, but that is acceptable. Next it clicks spendGraphTab on the title bar and idles again. It then asserts that the graph fragment is resumed, that its presenter is not null, and that the report fragment is no longer added, which means the tabs replace each other rather than stack. For this, reportFragment, spendGraphFragment, binding and presenter must be reachable from the test, so their visibility may need to change.

The home activity needs a related change: it should call viewModel.loadFunctions("Home") while it sets up. The tabs depend on the basic config, and nothing else requests it before a tab exists.